The device screen asks the gateway over TCP for Wi-Fi settings, traffic, connected clients, firmware version and serial number, one after another. Replies can come back cut off or out of step: part of one reply gets parsed as if it were complete, and the rest is then taken as the answer to the next request. If the gateway never answers, the screen's background work never finishes. Each request should get its whole reply, parsed on its own. A gateway that stays silent should cause the exchange to give up after a bounded wait rather than hang.

Today each request in this block writes a command and then enters a loop. The loop sleeps 30 ms, or 120 ms for the client list, and checks mmInStream.available(). At the first non-empty check it allocates a buffer of exactly that many bytes and does a single read. It turns the bytes into hex with ByteUtils.Bytes2HexString, hands them to resolveWifi, resolveFlux, resolvePerson, resolveFirmware or resolveSN, and leaves the loop. The socket is opened with no read timeout.

That causes two faults. First, available() only reports what has reached the local buffer so far. A reply that arrives in more than one TCP segment is read in part. The resolver parses a truncated frame, and the leftover bytes sit in the stream until the next command's loop picks them up as if they were its reply. That is the misalignment. Second, if the gateway never answers, available() stays at zero and the loop spins forever. Nothing can throw, because no blocking read happens and the socket has no timeout.

The fix is to stop guessing from available() and read exactly one reply frame with a blocking read. I'll put a helper in ByteUtils, probably called readFrame, that keeps reading until the whole frame is in. How it finds the frame's end depends on the gateway's reply format. I still need to check it against what the resolvers expect, so that it neither stops short nor reads into the next reply. I also set a 6000 ms read timeout on mmSocket right after creating it, so a silent gateway makes the blocking read throw instead of waiting forever. I considered keeping the polling loop and adding a deadline plus an accumulating buffer. But that still can't tell when a reply is complete, so it only trades one guess for another.

With a blocking read, each loop runs exactly once: read, parse, set isContinue to false. I'll keep the loop and the sleep for now to keep the edit small. The body simply no longer depends on available(). A timeout or a closed connection throws out of the whole sequence into the existing catch (Exception e). That means one missing reply skips the remaining requests, which is acceptable compared with hanging. The helper must treat end-of-stream in the middle of a frame as an error rather than returning a short array, or the old truncation comes back in another form.

The same polling pattern exists in ClientInstanceFragment's three socket exchanges, which need the same timeout and frame read. There are probably more copies elsewhere that need a look. Any stray bytes the gateway sends beyond a frame would now sit for the next read, so the frame boundary has to be exact.

A test should check that the helper returns one complete frame when the bytes arrive in several small chunks. It should check that two frames sent back to back are returned one per call. It should check that a stream closing mid-frame throws rather than yielding partial data. Finally, against a socket with the timeout set and a peer that never writes, the read should fail with a timeout instead of blocking forever.